The account library's concrete manager class is being renamed to ZenbeVoUserManager. Code that casts the injected account manager to the old implementation class breaks once that class goes away. Every caller, including the ads logic, needs to point at the renamed implementation so the app still builds and runs.

The ads manager combines purchase states with the user info stream. To get that stream it casts the injected `accountManager` to `AccountManagerImpl` and calls `userInfoStream()`, filtered by `ActiveStateFilter.successFilter`. The concrete class is now called `ZenbeVoUserManager`, so both the import and the cast have to name it. Otherwise this file no longer compiles. At runtime the injected manager must be an instance of the renamed class, or the cast throws. I keep the cast as it is rather than moving `userInfoStream()` onto the interface. This is meant to be a rename only, and widening the interface is a separate decision.

The same cast appears in many other places. The feedback prompt view model, the info panel's favourite toggle, the checkout recipient mapper, both account view models and the favourite stop list all need the same update. One of them currently casts to `DefaultAccountManager` instead of `AccountManagerImpl`, and some import the interface from differing packages (`auth`, `accounts`). I align those to `account.AccountManager` as well. A test should confirm that ad state still reacts to a successful user info emission through the renamed type.